The transfer/sell controller no longer compiles against the current domain and rx code. A listing's transfer data can now apparently come without an id, and the subscriber builder calls no longer settle on a result type by themselves. Cancel and listing requests must build again and keep working as before: a duplicate request for the same listing is still ignored, and analytics and the listener still fire.

The controller reads `data.id` straight into `id` and uses it as the key in `pendingCancels`, which stops it from starting the same request twice. `ListingTransferData`'s id is probably nullable now, so that key no longer type-checks as a non-null string. Both `GalroTroSubscriber2.builder(TAG, logger)` calls also lean on inference. Since the subscribers are built lazily and handed over later, the builder probably has nothing to infer its type from. Other call sites, such as the ticket ingestion worker, now pass the type explicitly, so I will write `builder<TransferResponse>` for both the cancel and listing subscribers and import `TransferResponse`. I still need to confirm that both the cancel and the listing streams emit that type.

For the id, I will use `orEmpty()` so the rest of the method keeps working with a plain string. I could return early on a null id instead, but that would change what the listener sees. Falling back to an empty string does have a cost. Every request without an id shares the empty key, so a second one would be treated as already pending while the first is in flight. That deserves a look. A test should check that a repeat request with the same id is skipped, and that the success path still reports analytics and the listener for both branches.